The 4G remote settings screen can get stuck. After the device has disconnected once during a save, later saves never clear the loading indicator or show their result. A save request that fails with an error leaves the spinner up and the connection listener still attached, and a successful save also leaves that listener attached. A query reply that arrives before the network range is known is still applied. Each save should behave independently, always end its loading state and detach its listener, and a query should be applied only when the range is available.

The `isSaving` flag is set to false only in the constructor. `connectionCallback` sets it to true on a disconnect, and once that happens a save response only unregisters the callback and returns. Nothing ever resets the flag, so one disconnect poisons every later save on the same view model: `loadingEvent` is never set back to false and the result is never handled. I want to reset `isSaving` to false at the start of `saveNetworkBaseInfo`, so only a disconnect during the current save counts. I will also update the field's comment to say so.

The normal response path never removes `connectionCallback`. That callback is probably registered earlier in the save. Without removal, callbacks pile up on `device.isConnected` across saves, and a later disconnect could act on a save that already finished. So I unregister it before handling the result. The subscription also has no error consumer. A thrown error skips every cleanup and leaves the spinner showing, and it probably also surfaces as an unhandled Rx error. Adding an error handler that unregisters the callback and sets `loadingEvent` to false closes that gap. I keep it minimal rather than routing it through the failure messaging, because the existing success/failure branches already decide what to show.

For the query, `onNext` copies the reply into `dataItem` and snapshots `extraData` even when `networkRange` is still null. I will guard on `networkRange` too, which matches the check the network settings view model now applies. What the fallthrough path does in that case still needs a look. Tests should cover: a second save after a disconnect clears loading; an error clears loading and detaches the callback; and a reply with a null range is not applied.